Tapping the IM message row in the message screen opens the consultant list, but that list is not where the user's chats live. The chat list belongs to the IM service's own screen, so this row should stop sending users to the consultant list.

In the click handler of `MessageFragment`, the `im_msg_rl` case starts `ConsultantListActivity`. A comment there says chats are with the consultants and that the list opens them. That assumption no longer holds. The chat list is the IM service's own screen, and this app does not provide it. A consultant list is a different thing, so opening it from a row labelled as messages misleads the user.

I could point the row at some other activity in the app, but none of the ones this file imports is a chat list. Inventing a route would just trade one wrong screen for another. So the case stays in place and only breaks, with a comment saying why. The other cases, such as the customer-service one that calls `UnicornManager.consultService`, are left alone. With the start call gone, the `ConsultantListActivity` import is unused and should go too. Whether that activity is still referenced elsewhere needs a look. A test should check that tapping `im_msg_rl` starts no activity and that the other rows still behave as before.